The coupon assistance list adapter misbehaves in two situations. Calling setData with the same list the adapter already holds wipes out every item. Tapping an item's buttons during a removal or refresh can act on a stale row. The list should keep its data, and taps on detached rows should do nothing.

setData clears this.items and then calls addAll on the argument. The doc comment says a list passed to the constructor is emptied and refilled too. So if a caller passes the very list the adapter is backed by, for example after changing it in place, clear() empties the argument itself and addAll adds nothing. The adapter ends up empty. I'll snapshot the argument into a new ArrayList before clearing and fill from that copy. A null argument still leaves the adapter empty. Comparing references and skipping the clear would also work, but a copy covers aliasing in every case and is cheap for a list of coupons.

In the ViewHolder, onViewClicked dispatches to the listener without checking the holder's position. If the holder is mid-removal or the data was just reset, getAdapterPosition returns NO_POSITION, and the listener probably indexes with it. I'll return early in that case. A test should call setData with the adapter's own list and check the item count is kept, and check that a null argument empties it.